The exchange layer's timed sink is built on project-local timeout and sink types, while the codec interface it serves speaks okio and okhttp3 types such as okio.Sink, okhttp3.Request and okhttp3.Headers. A TimedSink therefore can't be handed out where an okio.Sink is expected, and its deadline can't come from an okio timeout. It should be an okio sink whose deadline handling and timeout() use okio's async timeout, behaving exactly as before.

TimedSink has two modes, chosen by kind. With kind 0 it wraps another TimedSink and enters and exits the shared deadline around each delegated call. With kind 1 it writes segments straight to an OutputStream and checks the deadline before each chunk. Today it implements DataSink, stores an AsyncDeadline, and returns a DeadlineBase from timeout(). The codec interface is moving to okio.Sink, okio.Source and the okhttp3 request, response and header types. So a sink from openRequestSink has to be an okio.Sink, and this class no longer fits.

I don't want an adapter that wraps the old sink in an okio one, because that would add a second deadline layer. Instead I retype in place: implement okio.Sink, store an okio.AsyncTimeout, and return okio.Timeout from timeout(). The AsyncTimeout has the same enter() call the wrapped branches already use. I still need to check that the exit calls and the timed-out check in the kind 1 path also exist under okio's names. I also need to check that write, flush and close match okio.Sink's signatures, including the Buffer parameter type in write, and I should look at every caller that builds a TimedSink. A test should cover three things: a write past the deadline fails in both modes, a normal write and flush reach the OutputStream, and timeout() returns the same AsyncTimeout that was passed in.